The parameter-parsing branch in LoggerPlugin's event logging is harder to read than it needs to be. It grabs the default Json instance, builds a Map<String, String> serializer by hand, and decodes with it. Simplify it to a direct typed decode, with behaviour unchanged.

Right now, when `parameters` is non-empty, the method takes `Json.Default` and asks its `serializersModule` for a `serializer<Map<String, String>>()`. It then calls `decodeFromString` with that serializer and passes the map to `logEventInternal`. The empty case just calls `logEventInternal(event)`. The three steps do what the reified `Json.decodeFromString<Map<String, String>>(parameters)` extension already does on the default instance, so the extra locals only add noise.

I'll switch to the one-line reified call on the `Json` companion and drop the `kotlinx.serialization.serializer` import, which then has no other use here. I'm not adding a custom `Json { }` configuration because the current code uses the default settings, and changing them could change how input is parsed. Malformed or non-string-valued JSON should still throw as it does now. A test should pin that a flat string map such as {"a":"b"} reaches `logEventInternal` as the same map, and that an empty string still takes the no-parameter path.